The DriveScreenTest step that taps the expanded guidance card's unlabelled voice toggle is flaky. It picks the button by on-screen position below "Dropoff Location", and the ride sheet's call button can sit at that same height. The test should reliably hit the card's own toggle.

Right now, after the expanded card shows "Dropoff Location", the test reads that text node's boundsInRoot. It then takes the first clickable whose top is at or below the text's bottom, less than 80 below it, and whose left edge is right of the text's centre. That area is only defined by geometry, so the ride sheet's call button, which may sit under the card at the same height, can match first. The wrong control then gets tapped, and the "Change destination" dialog never shows. Widening or narrowing the box would just move the fragility around.

Instead I want to anchor on structure. I'll match nodes that have hasClickAction and a sibling with the text "Dropoff Location", so only controls beside the destination line qualify. The toggle is unlabelled, so I index into the matches. I believe it is the second one, index 1, but the sibling order in the card still needs a check. After the tap, the test should still reach "Change destination" and the Bab Touma suggestion. I'll update the comment to say why the anchor changed.